The home screen misbehaves when it shows the limited layout, either because teenager mode is on or because the short-video module is disabled. That layout has a single page that is not one of the server's tabs. Selecting it still reads the server tab list, so it can pick up the wrong header theme, wrongly set the recommend state, or fail outright. The logged-in tip-bar check for the novel page can also misjudge which page is current. Both should work correctly in every layout.

In `onPageSelected`, the fragment sets `recommend` and chooses the header theme by reading `tabDataList1[position].id`. Id 1 means recommend, and id 11 switches to the yellow-on-red theme. That lookup assumes the pager's pages line up one-to-one with `tabDataList1`. When `teenagersModelIsOpen` is true or `enableShortVideoModule` is false, the pager holds a single page that is no server tab. The lookup then either goes out of bounds, if the list is empty, or reads whatever tab happens to sit at that index and applies its theme and recommend flag.

My plan is to work out a tab id once. It is the real id only when the full layout is active (`!teenagersModelIsOpen && enableShortVideoModule`) and -1 otherwise. Both the recommend check and the id-11 theme branch use that value. A -1 id falls into the existing else branch, so the default drawables and tints are restored. Guarding the index with a bounds check alone would still let the limited page inherit a server tab's theme, so I prefer keying on the layout mode.

The login branch in the tip-bar logic has a similar problem. It compares `currentItem` with `getTargetFragmentPosition(NOVEL_FRAGMENT_TARGET)`, which probably also derives positions from the server tab list. I'll ask the `BaseFragmentPagerAdapter` for the fragment at the current item and check whether it is a `NovelFragment`, which holds in any layout. Tests should pin down three things. In the full layout, page selection and the tip-bar flow stay unchanged. Selecting the page in the limited layout does not crash and keeps the default header. A logged-in user on the novel page gets no tip bar.